When I filter the QC report by an invoice number that matches nothing, this month's rows stay on screen, so the list looks as if the filter found them. An empty result should leave the QC list empty.

The QC report opens with this month's rows in recyclerQC. Opening the filter from linearTop, typing an order number into txtOrderNoQC and pressing btnSaveFilterQC sends a filtered request. When that request finds nothing, the old rows stay visible. The cause is probably that the response handler only replaces the adapter's data when rows come back, and skips the update or just shows a message on an empty result. The Tracker screen seems to have the same fault when a ref vendor has no rows. I'll check how QCReportActivity handles an empty or failed response.

The fix should empty the list whenever a filter returns nothing, not only when it returns new rows. The test should wait until this month's rows are showing, apply a filter with "NO-SUCH-INVOICE", and check that the RecyclerView has no child views left, not just an empty adapter.